The SaveVideoTest test gets the floating icons for a YouTube link, copies some other text, then starts the player by hand: it clicks a fake size-icon view and builds FullScreenStreamingService with Robolectric itself. That repeats what the shared test helper already does for a link. The test should reuse the helper so the player-start steps live in one place.

Today FloatingServicesTest.player(link, sizeIcon) gets iconsFor(link) itself, clicks a View whose id is the size icon, and builds FullScreenStreamingService from startedService. SaveVideoTest cannot use it. It needs icons taken before another value is copied, so it clicks with a View built on the icons and runs the Robolectric build chain inline. That means it imports View and Robolectric only for this.

I'll split the helper. A new overload takes an existing FreeStreamIconsService and the size icon, does the click and returns the started controller. The link version just passes iconsFor(link) to it. I prefer this to making every caller fetch icons first, because current callers of the link version stay unchanged. The fake View is built on app, not the icons service. That probably does not matter, since only the id is read, but it is worth checking. SaveVideoTest then calls services.player(icons, R.id.iv_mid_screen).get() and drops its View and Robolectric imports. Its favorite-dialog assertions must still pass unchanged for both copied values.